When a mail is too large and only partly downloaded, the test suite does not check what happens when the user asks for the whole message. Choosing the fetch command from that message's menu should mark it. The next receive should then download the full body, so no partial state is left behind.

The existing test in MailSessionTest ends after a receive that leaves two messages in the inbox. One of them is large, and its subject probably starts with "Large". Nothing covers what follows: the user opens the folder list, selects the large entry, and picks a command from MessageMenu. That command, keyed "in08", should set FLAG_WAIT_BODY on the message. The next session should then fetch the full body. I extend the same test instead of writing a new one, because it already has the mailbox in the right state.

The inbox order is not guaranteed, so I find the large entry from its label. After pressing the menu item, I assert that FLAG_WAIT_BODY is set. A second session for "mm01" should report "co20" with "1/1". Afterwards, among the body flags, only FLAG_HAS_BODY should remain, with FLAG_WAIT_BODY and FLAG_PARTIAL cleared. The stored ".bdy" file should be 21000 characters long.